A one-off local notification scheduled for a specific date and time never appears, even when the scheduled moment arrives within its begin/end window. Players who are promised a single reminder, such as "门派战即将开始", never see it. It should appear at the scheduled minute.

Right now, when NotificationService checks a stored record, it takes today's year, month and day from the deprecated Date getters. getYear() returns the year minus 1900, and getMonth() is zero-based. getDay() is the day of the week, not the day of the month. Those values are probably compared against the date fields parsed from pushInfo for a one-off record, so that comparison can never succeed. Hour and minute come from getHours() and getMinutes(), which already give the right values, so I leave them alone.

I could patch each getter in place, with +1900, +1 and getDate(). But all three are deprecated, and that keeps the same trap. Instead I set a Calendar from the same mDate and read YEAR, MONTH + 1 and DAY_OF_MONTH, so the fields match the human-readable form that pushInfo probably uses. A test should store a one-off record (repeatType "0") due one minute ahead, inside its window, and assert that the notification with that text is actually posted. Then it should clear the records. The test needs to avoid starting too close to a minute boundary.